FeedbackMessageTest has a test that pins the exact output of the title helpers, deAccent and sanitizeMessage, instead of the feedback message users actually send. It should go, so the class checks only the built message and stops breaking when those helpers' details change.

The class runs under a JUnit runner with a context and builds real FeedbackMessage instances. The remaining test checks that a plain message's buildMessage output contains "][F] \n", which covers what the user really sends. The extra test is different. It asserts exact strings: "Crème brûlée" turns into "Creme brulee", and "a [b]\n c" turns into "a b c". That ties the suite to how those helpers happen to strip accents, brackets and newlines today, not to anything the message format promises.

I could rewrite those expectations or move them into a separate plain unit test. I'd rather drop them and let the buildMessage assertion guard the format. Once the test is gone, assertEquals has no other use, so its import goes too. assertTrue stays. I still need to check whether any other test exercises title sanitising. If none does, bracket handling in titles loses direct coverage, and that should be a deliberate choice.